The class-end detail "top errors" fragment crashes when Android recreates it, for example after rotation or process death. Its only constructor takes the question list, so the system cannot instantiate it. It should restore without crashing, even if the list starts empty.

EndClassDetailTopFrg extends BaseFragment1 and offers only a constructor that takes a List of ClassEndDetailBean.HighErrorQuestionsBean, assigned to a final field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. I am adding a public no-arg constructor that sets dataList to a new empty ArrayList. Because the field is final, every constructor must assign it. An empty list instead of null also keeps the adapter code from hitting a NullPointerException.

The cleaner alternative is passing the data through arguments via Parcelable or Serializable. That probably needs the bean classes changed, so it is out of scope for now. The edge case is that a restored fragment shows an empty list until the host feeds it again. A test should recreate the fragment and confirm it does not crash.